Pushes delivered through the test host reach the app's messaging service, but whatever the app sends on from there, mainly its broadcasts, is never handled before the delivery call returns. Tests that check what a push leads to then see nothing. Delivery should leave those effects already applied.

Today the delivery method in PushHost builds a RemoteMessage from each push's data, hands it to service.onMessageReceived, and returns pushes.size(). Under Robolectric, the broadcasts and other work the service posts go onto the main looper. In the paused looper mode that work stays queued until something idles the looper. A test that delivers a push and then looks at receivers, notifications or screens can therefore see stale state. Whether it does depends on whether some later step happens to idle the looper.

My fix is to drain the main looper once, after all pushes are delivered and before returning, by calling shadowOf(Looper.getMainLooper()).idle(). I prefer this to having every caller idle for itself, which is easy to forget. Idling once after the loop, rather than after each push, keeps the order of delivery the same and still leaves every queued effect that is already due run. idle() only runs tasks that are already due, so delayed posts still need the test to advance the clock. The return value stays the push count. A test should deliver a push whose broadcast changes visible state and check that change straight after the call.